The new-course screen no longer builds against the shared code it depends on. The profile field view used for the course name, description, cost and category no longer exposes its text the way this screen reads it. The helpers that build the authorization intent and resolve an image path from a content stream now expect a different calling form. The screen should compile again and behave exactly as before: creating and editing a course, picking a cover image with the stream fallback, and returning to authorization on logout. Other screens are being moved to the same calling forms.

Right now both continue-button listeners read the four `ProfileFieldView` fields (`courseName`, `courseDescription`, `courseCostOfCourse`, `courseCategory`) through a `.value` property. The first listener handles a new course, when `courseItem` is null. The second handles the edit path, after the button text is switched to the save string. The image picker's catch block falls back to `getPathFromInputStreamUri(it, requireContext())` when the cursor route throws. `logout()` calls `authorizationIntent(requireContext(), "")`. All three call shapes depend on how the shared pieces were declared, and those declarations have moved.

The field view now probably offers explicit getter and setter methods rather than a Kotlin property, so `.value` no longer resolves. The intent and path helpers now probably take their first argument as a receiver. So I read the fields with `getValue()`, call `it.getPathFromInputStreamUri(requireContext())` on the selected `Uri`, and start `requireContext().authorizationIntent("")`. I could add a `value` extension property so that call sites stay untouched. But the checkout, coin transfer and add-video screens are moving to `getValue()`/`setValue()`/`setHint()` and to the receiver-style intent helpers. A compatibility shim would leave two ways to do the same thing, so I follow the same form here.

Nothing about behaviour should shift. The emptiness checks on all four fields in the edit listener stay as they are. The cost still has to be an integer string before `toInt`. The fallback still runs only inside the catch, and only when `selectedImage` is non-null, and its result still lands in `this.filePath` for `createNewCourse` and `editCourse`. `logout()` keeps its try/catch, which reschedules itself through `Handler().postDelayed` every 1000 ms with no limit. That retry is existing behaviour I'm not touching. I should still grep this file for any other `.value`, `.hint` or old-style helper calls that the compiler will flag. The other files that call these helpers also need the same conversion if they haven't had it yet.

A test should fill the four fields and tap continue in both the create and edit modes. It should check that the same strings reach the presenter and that an empty field still blocks the call. It should also feed an image `Uri` with no usable cursor, to confirm the stream fallback still produces a file path. Finally, it should check that logout still launches the authorization intent with an empty string argument.